Tests for the mine screens (settings, profile and similar) need a user who is logged in and has passed through the login screen. Today the shared Robolectric test host can launch the app and drive the main looper, but it cannot log in. Each test would have to reach the login screen, fill in the password dialog, wait for the session token and catch the started main screen on its own. We want the host to sign a fresh backend account in through the real login flow and open whichever activity the app started next, so these tests stay short.

AppHost already builds the launch activity with Robolectric, idles the main looper, and has an await helper. That helper runs the main queue until a condition holds, because backend replies arrive on another thread. Nothing in it goes past the login screen. A test that needs a session must poke into LoginsActivity itself. I don't want to fake the session by writing a token into UserSession. Going through tvPasswordLogin, the password dialog's et_user_id and et_password fields, and its tv_login button exercises the real login path against the StubBackend.

I'll split this into three helpers. One fills the password dialog: it clicks the button, waits until ShadowDialog's latest dialog is showing, then types into the fields and taps login. One signs in: it launches, creates an account on the backend with a known password, and sets favLanguage to "en" first. Probably without a favourite language the app would route elsewhere than MainActivity. It then waits for a token and for a peeked started activity named com.cb.main.MainActivity. Peeking rather than taking matters, because callers then take or discard that intent themselves. The last helper takes the next started activity, checks its class, and builds it with that intent via setup. The check fails loudly with the intent it found instead of building the wrong screen.

Settings rows bind their own click listeners, and BaseRVAdapter sets the row listener after onBindItemView. That overwrites them, so the adapter has to set its listener first. The new SettingActivityTest and ProfileActivityTest should pin down that signing in leaves a token and MainActivity as the next start. They should also check that open refuses a mismatched class.